The Bluetooth permission check in PairedDevicesDialog spells out android.os.Build and android.Manifest in full, unlike the rest of the code. It should read with short names, consistent with normal imports, and behave exactly as before.

Inside the LaunchedEffect, the dialog gates on Build.VERSION.SDK_INT being at least VERSION_CODES.S. It then checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission, and returns early if that permission is not granted. The logic is fine. Only the fully qualified references are noisy. I switch both to the short names, Build and Manifest, and leave the comparison, the permission constant and the early return@LaunchedEffect untouched. Behaviour is therefore identical.

What else has to change is the import list. The file needs imports for android.os.Build and android.Manifest, and I still need to check whether they are already there. The Manifest import needs care: if the app package generates its own Manifest class, an unqualified Manifest could resolve to the wrong one. So I import android.Manifest explicitly and confirm that BLUETOOTH_CONNECT still resolves. No new test is needed beyond a clean compile. Existing behaviour on pre-S and S+ devices should stay the same.